The gun aim overlay hard-codes its palette as raw ARGB literals: opaque white, the signature red, and the near-black used for outlines and the hotkey disc. The same values are repeated across other client screens, including floating damage numbers, splashes and menu text. When the palette needs adjusting, every copy has to be found and edited by hand, and a missed one drifts out of step. The overlay should draw its shared colours from the project's single palette, so the UI stays consistent. What it renders must look exactly the same as it does now.

Right now GunAimOverlay spells out every colour inline. The selected-and-enabled card draws a white offset shadow with 0xFFFFFFFF and a red plate with 0xFFE3101C. The hotkey ring is red when selected and white otherwise, and its inner disc is 0xFF0B0B0B. The hotkey label and the subtitle text are white. The bullet icon uses white for a fresh round and 0xFF0B0B0B for its outline and the two inner dark strips. None of these values is wrong, but they are the same white, red and near-black that other client code repeats. ClientPackets, for example, uses 0xFFE3101C for critical hits and 0xFFFFFFFF for plain damage.

The need here is consistency, not a bug fix. P5Draw is already the shared drawing helper that every piece of this code calls for para, circle, quad and ransom. It is the natural home for the palette. I plan to reference P5Draw.WHITE, P5Draw.RED and P5Draw.BLACK in the overlay. The same sweep touches ClientPackets, which also needs GRAY, YELLOW, GREEN and CYAN, and PersonaMenuFilters, which needs WHITE plus an import of P5Draw. I could add a private palette to each class, or a separate colours class. A per-class palette would just move the duplication around. A new class would add another import everywhere, when the overlay already depends on P5Draw.

The key constraint is that the rendered output stays pixel-identical. WHITE must be exactly 0xFFFFFFFF, RED exactly 0xFFE3101C and BLACK exactly 0xFF0B0B0B. I should check that P5Draw defines these with those exact values and correct them if not. Mixing up 0xFF0B0B0B with 0xFF080808 would be easy, because 0x08-based colours also appear nearby.

I am leaving the one-off and translucent colours as literals on purpose. The dark card plate is 0xD8080808, the subtitle backing is 0xE0080808 and the spent-bullet fill is 0xFF3C3136. Each is used once, and most carry alpha tuned for their own spot. Naming them would imply reuse that does not exist. The same reasoning keeps 0xFFB8E9FF in PersonaMenuFilters as a literal. The constants need not be compile-time constants: they are used as plain int arguments and inside ternaries, and static final int fields work fine for that. Nothing else about the card layout changes. The offsets, the 5.8 and 7.5 radii, the 0.55 hotkey scale and the ransom style selection all stay as they are.

I also need to confirm that GunAimOverlay can resolve P5Draw without a new import. It already calls P5Draw methods, so the class is reachable there. PersonaMenuFilters lives in the expansion package and did not use P5Draw before, so it needs the import explicitly.

For verification, a small unit test can assert the exact values of the palette constants. That pins the look, so any future palette change to them is a deliberate edit. Beyond that, a visual check of the overlay should show an unchanged result. That means a selected card with its red plate and white shadow, an unselected hotkey with a white ring, and fresh versus spent bullets. The damage popups in battle should also look the same, because they now rely on the same constants.